When a user confirms the dialog in CloudBuyActivity, it opens the app's own alarm settings screen. It should open the camera alert settings screen from the hub IoT module, so alert configuration happens in one place.

In CloudBuyActivity, the dialog's positive onClick dismisses the builder's dialog. It then builds an Intent for AlarmSettingActivity from com.torrelia.care.viewer.setting, puts "deviceId" as an extra and starts it. The need is to send users to CameraAlertSettingActivity in com.torrelia.hubiotmodule.camera_device.setting.alertSetting instead. The other changes in this set add new settings screens under com.torrelia.care.viewer.setting rather than the hubiotmodule camera_device package. The simplest fix is to point the existing Intent at the new class and swap the import. The dismiss call and the extra stay as they are.

One thing I still need to check is that CameraAlertSettingActivity reads the device id under the exact key "deviceId". If it expects another key, or needs more extras, the screen would open without a device. I also need to confirm it is declared in the merged manifest so it can be launched from this app. Any other callers of AlarmSettingActivity are probably worth a look too. A test should confirm that clicking the positive button starts CameraAlertSettingActivity with the correct deviceId extra.